In the Roman numeral converter, some ordinary numerals cannot be entered or come out wrong. After X the keypad refuses L and C, and after C it refuses D and M, so numbers like 40, 90, 400 and 900 cannot be typed. When XC or CM does appear, the value is counted wrongly. MCMXCIV should give 1,994 and CDXL should give 440. In the other direction, numeric input has no length limit, so a very long number can overflow or produce a huge string of Ms. Input there should be capped at six digits.

The Roman keypad checks each new numeral against the last one typed. Right now X and L share a branch that only accepts X, V or I. The C branch rejects D and M. That blocks the subtractive pairs XL, XC, CD and CM at the point of entry. The nearby comment states the same wrong rules, so it needs rewriting to match. I'll keep the X and L cases together. X adds L and C on top of the existing XVI check, and L stays limited to X, V or I. After C, anything is allowed. The D branch, which excludes M, stays as it is.

The parser has a second bug that shows up once these pairs can be typed. For X followed by L it adds 40 and advances i past the L. For X followed by C it adds 90 but does not advance, so the C is counted again as 100 on the next pass. The C branch does the same thing: CD adds 400 and skips, but CM adds 900 and leaves the M to be counted again. I'll split XC into its own branch that adds 90 and skips, and add the missing i++ after 900. Plain X still adds 10.

For the Arabic direction, the input allows TYPE_CLASS_NUMBER with no cap. A long enough number overflows the long, or makes the converter repeat M thousands of times. I'll attach a LengthFilter of six digits when the fragment switches to Arabic input. Filters stay on the EditText across mode switches, so the Roman setup has to clear them with an empty filter array. Otherwise the cap would carry over. In Roman mode the input is TYPE_NULL and the buttons do the entry, so no filter is needed there.

Tests should type MCMXCIV and expect 1,994, which covers both CM and XC in one numeral. They should also type CDXL and expect 440, which covers CD and XL. A further test should switch to Arabic input, type a twenty-digit string, and check that only 123456 remains. That test also expects the error label to be visible for 123456. That probably comes from an existing range check on the converter, and I'll confirm it rather than assume it.